In the marker-tag handling of TencentWeatherMapView, the array holding the "_"-separated parts of a marker tag is called `stringArray`. The name describes its type, not what it holds, so the code that pulls out name, id, latitude, longitude and the optional skiing level or hiking icon is harder to follow than it should be. Give the variable a name that says these are the tag's fields. Behaviour must stay exactly the same.

The method checks that the tag string is non-empty and contains "_", splits it, and only goes on when there are more than three parts. Index 0 is the name, 1 the id, 2 and 3 the latitude and longitude strings, with an empty value becoming 0. If there are more than four parts, index 4 is read as a skiing level or as a hiking icon resource, depending on whether WeatherMapManager reports skiing or hiking type. I want to rename `stringArray` to `fields`, because that is what the comment already calls the parts, and it makes the index reads self-explanatory. I'm keeping it a plain rename rather than moving the parsing into a helper or a small value class. That would be a wider refactor with more chance of changing behaviour, for little gain in a method this size.

Every use has to change together: the declaration, all three length checks (one greater than 3 and two greater than 4) and all six index reads. No use of the old name can be left behind. The variable is local, so nothing outside this block refers to it. No behaviour changes, so no new test is needed. If a test exists, it should still show that a tag with no "_", such as "locate", falls through, and that tags with four and with five fields give the same marker icon as before.